When someone edits the caption of a post and the app goes to the background before the update finishes, the result is lost. On return the edit screen never learns the outcome, so it does not navigate back or refresh the gallery. Rotating the device or otherwise recreating the screen also loses the post being edited. In addition, if the user leaves the edit screen in the short wait after a successful update, the app still pulls them back to the feed or gallery. Updates should finish reliably across these interruptions, and a screen the user has left should not move them.

Right now EditSocialDetailsFragment subscribes to PostWasUpdatedEvent with a plain @Subscribe and unregisters from EventBus in onStop. SocialNetworkManager.updatePost posts a normal event. If the update finishes while the fragment is stopped, nobody receives it and it is gone, and the onStop comment says as much. The public `post` field and `comingFromUserPersonalGallery` are set on the instance from outside. A recreated fragment therefore comes back with `post` null, and onCreateView reads that field immediately. The success path waits with a Handler.postDelayed and then shows a toast and navigates. It does not check whether the fragment is still attached, so a user who has left is pulled back, or getString runs on a detached fragment.

My fix is sticky events. SocialNetworkManager will post PostWasUpdatedEvent (and PostCreatedEvent, on the submit side) with postSticky. The subscriber becomes sticky and removes the event once it handles it, so the result is delivered on the next onStart and not handled twice. Because the event is sticky, a stale one from an earlier edit screen could reach a new screen. So on a fresh onCreate, when savedInstanceState is null, I clear any leftover PostWasUpdatedEvent. On recreation I keep it, because it belongs to this screen. I could re-query the server on resume, but that costs a network call and a new path. Sticky delivery fits the EventBus setup already in use. For `post` I save it as a Parcelable in onSaveInstanceState and restore it along with the flag, which probably needs Post to be Parcelable. In the delayed runnable I return early when !isAdded().

A test should rotate the edit screen and check it still edits the post. It should then share, pause and stop the activity before the result arrives, and check that resuming delivers the success. It should also check that leaving within the delay keeps the user where they went.